The command executors keep their `CommandDecryptor` instance in a field called `executorHelper`. The name hides what the object does, which is fetching the device code and decrypting command payloads. Readers of the key-rotation path and the other executors have to look up the type to learn its role. The field should be renamed so it names its purpose, with no change in behaviour.

Today `RotateKeyCommandExecutor` builds one `CommandDecryptor` and stores it as `executorHelper`. It uses it twice: to get the device code from `appDirPath` and `deviceId`, and, only when `RdmUtils.length(commandDataEncrypted)` is non-zero, to decrypt the command data with the session key and timestamp. Otherwise `commandData` stays the empty string. The name "helper" says nothing about this. Since the type is already `CommandDecryptor`, the clearest name is simply `decryptor`. I am keeping this a field rename and not reshaping the call sites. The empty-payload branch and the argument order stay exactly as they are.

The same field appears in `RotateKeyWithSafetyNetCheckCommandExecutor`, `DestroyDeviceKeyCommandExecutor` and `ReRegisterCommandExecutor`. Those need the same rename so the executors stay consistent. In the destroy executor the field may not be used at all, so that rename is only cosmetic there. The field is private, so nothing outside each class should break, though a quick search for `executorHelper` is worth doing. No new test is needed. The existing executor tests should still pass, including the case where an empty encrypted payload skips decryption.